The JS-facing wrappers in BottomListByJs (and the matching CenterListByJs) are cluttered with pointless temporaries, stray semicolons and odd blank lines. I want them tidied into plain, direct forwarding methods that behave exactly as before, so they are easier to read and maintain.

Each ByJs method in BottomListByJs that returns a value calls the matching base method, such as setTitleAndContent, setMaxHeight, setEnableDrag or getOnSelectListener. It stores the result in a local res and then returns res. One of these returns ends in a leftover semicolon, and setEnableDragByJs has a trailing blank line. The local adds nothing, so I am collapsing each method to a single return of the delegated call. The cast of fnJS to the two-argument function type stays as it is, along with its comment, and so does the logic that caches the callback wrapper. Return types and the values returned do not change.

CenterListByJs has the same pattern, including misindented lines, so I am cleaning it in the same way. In the base classes BottomList and CenterList, setTitleAndContent wraps title in a redundant "${title}" template, and I am passing title straight through. Nothing here changes behaviour, so the existing tests should still pass. If a test is added, it should only confirm that each ByJs method returns the same instance the base call returns.